The news and project list screens each hold their message handler in a field named tthanHandler. The name is unclear, hard to type, and inconsistent with what the field actually is. We want this field to have a plain, readable name in the hot-news screen and in the sibling list screens that share the same pattern. All sends, and the comment that refers to the field, should use the new name. Behaviour must stay exactly as it is today.

In this activity a TouTiaoHandler is created in onCreate just before the first getData(page) call. The worker threads in getData and the refresh path then post message codes through it. Appending a page ends in sendEmptyMessage(1), a refresh that replaces the list with page 1 ends in 11, and an empty result, a failed response or an exception ends in 0. The field name tthanHandler says nothing useful. The sibling activities use the same handler class and the same naming pattern, so I want one consistent, obvious name across all of them.

I'll rename the field to handler. That is the simplest descriptive name, it matches the field's role, and it keeps the TouTiaoHandler type unchanged. A more specific name tied to each screen would split the pattern again, and changing the handler class or moving the message codes into constants would go beyond a rename. The rename covers the declaration, the assignment in onCreate and every sendEmptyMessage call. The same edit applies in ZiXunTouTiaoActivity, ZiXunTouTiaoActivity1 and ProjectListActivity. That includes their completeLoad callbacks that send 20, ProjectListActivity's 99 sends, and the javadoc in ZiXunTouTiaoActivity1 that names the field.

One thing to check is that no local variable or inherited member called handler shadows or conflicts with the field in these classes. The compiler would catch a missed reference to the old name. A test only needs to pin down that each activity still sends the same codes (0, 1, 11, and 20 or 99 where they occur) for the same outcomes. Nothing about threading or the list handling changes.